Smiles from the packs that carry no md5, 表情包一 and 表情包二, are broken in chat. A user can add such a pack in 表情管理, and it shows up in the smile panel. Tapping one of its smiles sends a big emoji message, which names the smile by its name. Yet neither the sender's chat nor the peer's chat shows its picture, because the app finds no picture for that name. Packs with an md5, such as 表情包三, already work. A smile from either kind of pack should show as its picture in both chats, in the order it was sent.

Today `EmojiUtil.getLocalSmile` returns null for every path. Its comment says the app holds no smile pack of its own. That is no longer true: 表情包一 and 表情包二 are bundled as icon arrays with matching name arrays, `R.array.smile_1_name` and `R.array.smile_2_name`. A big emoji message of type 4 carries the smile's name, such as [微笑], rather than an md5. So the lookup has nothing to resolve it to. On top of that, `ChatMessageAdapter` maps type 12 to the big smile send and receive rows (12 and 13), but not type 4. A type 4 message probably falls into some other row that has no `smile_send_image` or `smile_receive_image`.

I will fix both places. `getLocalSmile` will search the name arrays of the two md5-less packs in turn. When it finds the name, it fills a `SmileInfo` whose `resId` and `placeholder` are the icon at the same index. When neither pack knows the name, it still returns null. The adapter will treat case 4 like case 12, so these messages get the same picture row as md5 smiles. I prefer this to giving these packs a fake md5 and sending them as type 12, because the existing message format already names the smile. Peers and stored rows should keep working as they are.

The existing test, `aSmilePackAddedInTheManagerIsAPanelPageWhoseSmileReachesThePeer`, only covers 表情包三. I will widen it to add both 表情包三 and 表情包一 in the manager. First it asserts that the 表情管理 button is visible before tapping `set_icon`. Tapping a pack's status probably moves its row out of `unadded_layout`. A forward index loop could then skip the next child, so I will walk the children from the end. After adding, the panel should have four tabs. The test taps tab 2 and sends [大笑], then taps tab 3 and sends [微笑]. After each send, it waits for that row to reach status 0 with a server message id.

One edge case matters in `smileCell`. A `ViewPager` keeps neighbour pages laid out, so `isShown()` is true for cells on an off-screen page too. With more than one added pack, a name could match a cell that is not actually on screen. I will check `getGlobalVisibleRect` instead, so only the visible page's cell is tapped. The wait after each tab tap still checks that the scroll has settled on the current item.

For the pictures, I will add a recursive `colours` helper. It collects the middle pixel of every shown image with a given id, at least 20 pixels wide, in the order the list lays them out. The expected colours are 0xFFFF7043 for [大笑] and 0xFFF9D71C for [微笑]. On the sender's side, I will scroll the list to its last item and idle the looper. Then the test asserts that the last sent picture is [微笑]'s colour. That is the picture that depends on the new lookup and adapter case.

After logging in as Fay, the test waits for two stored rows from Eve instead of one. It then asserts that the received pictures are exactly the two colours, in order. This pins down both fixes together: the adapter routing type 4 to the picture row, and the name-based lookup producing the right icon on the receiving side.